The share-review tab in the admin area is hard to follow and to change. Its fetch logic is written inline inside the tab. Each list row is built by a helper that takes the list plus a string of getter and setter lambdas for loading, error and status. Row layout and the approve and reject handling do not sit next to the tab that owns the state. I want the tab to be self-contained, like the talent tab beside it, without changing anything the admin sees. That means the same filter chips, the same row content, and approve and reject still offered only on pending applications.

Right now AdminShareReviewTab keeps four pieces of state: status, list, loading and error. Each is a `var ... by remember { mutableStateOf(...) }`. A LaunchedEffect keyed on status launches into the passed-in scope. It sets loading and clears error, calls repo.getShareApplications(status), and then either replaces the list or records the error message before clearing loading. Each LazyColumn row goes through ShareApplicationItem. The tab passes it the app, the whole list, scope and repo, plus isLoading, errorMsg, onLoading, onError and status lambdas. That call shape is the real problem. Every new piece of state a row action needs means another pair of lambdas. The row logic also can't write to the list at all, only read a snapshot of it.

The talent tab already uses a simpler shape. It holds MutableState objects directly and passes them to a load function, which I'm renaming to loadTalentApplications and making internal. It also gets its own AdminTalentTabItem that takes the same holders. I'll mirror that here so the admin tabs read the same way. I'll keep the MutableState objects as statusState, listState, loadingState and errorState. I'll still delegate `var status by statusState` and the others, so the chips and the body keep their plain reads and writes.

I'll pull the fetch into an internal loadShareApplications that takes the scope, repo and the four holders, and call it from LaunchedEffect(status). Its behaviour stays as it is today. It launches in the passed-in scope rather than the effect's scope, it reads status.value at launch time, and on ApiResult.Error it sets only the error, so the previous list stays on screen.

I considered keeping the lambda-based ShareApplicationItem and just tidying its call. But the approve and reject paths probably need to touch loading, error and the list, and maybe re-run the load for the current status. Handing them the holders is cleaner than adding setters. So I'll define ShareApplicationItem in this file with the holders as parameters. It renders a Surface in surfaceVariant with "name · ownerName" in medium weight, the status label, the description, and a line with the model and the first 16 characters of createdAt with "T" replaced by a space. The "通过" and "拒绝" OutlinedButtons appear only when app.status == "pending". Their onClick comes from ShareApprovalAction and ShareRejectionAction, and the badge from ShareStatusLabel. I still need to confirm those three exist with matching parameter orders, since this file won't define them. I also need to remove or adapt the old ShareApplicationItem wherever it lives now, or its signature will clash with this one.

Edge cases to keep in mind. LazyColumn keys on it.id and will throw on duplicates, and that doesn't change. The status string still goes to the repository as "pending" or "all". An app whose status is anything other than "pending" gets no buttons, including unknown values. The new imports include Card and MutableState. Card may end up unused, so I'll check for lint warnings. AdminScreen is becoming its own file in this package, so I should check that it still calls AdminShareReviewTab(repo, scope) with the same signature.

For tests, the useful target is loadShareApplications against a fake AdminRepository with a test scope. On success, list.value becomes the returned data and error is empty. On error, error.value holds the message and the old list is untouched. Loading ends false either way. The repository receives exactly status.value. A Compose test on ShareApplicationItem should show both buttons for a pending app and neither for approved or rejected ones. It should also check that the date line shows the trimmed, space-separated timestamp.